In ResideMenuItemUser, the field that holds the "not logged in" profile title is a TextView, yet it is named like an image icon (iv_ prefix). The name does not match its type or its layout id. It should be renamed so the view's role is clear and it is not mistaken for an ImageView.

ResideMenuItemUser declares a TextView field called iv_icon_profile_not. It binds that field with findViewById(R.id.tv_title_profile_not) and casts it to TextView. Elsewhere in the class, the iv_ prefix marks ImageViews such as iv_icon_icon_not, and tv_ marks TextViews such as tv_title_profile. So this one name says "image icon" while it holds a title label. That invites mistakes, like someone calling an image-loading API on it or confusing it with iv_icon_icon_not next to it. The clearest fix is to use the layout id as the field name, tv_title_profile_not, which matches the pattern of its sibling fields. I am not changing the layout id or the view type, so no XML needs to change.

The field is package-private, not private. Any other use of iv_icon_profile_not, in this class or anywhere else in the package, has to be renamed too, or the build breaks. I still need to search the project for those uses. Behaviour does not change, so the real check is that the code compiles and the menu still shows the logged-out title.